When a file is registered into a job, the server picks an input workflow by checking each workflow's input conditions against what the document analysis reports about the file. A condition of type GeneralAppli (general application) should match the application that produced the PDF. Today it is compared against the file's creator instead. So a PDF whose producer and creator differ goes to the wrong workflow, or to none, which raises event 12004. Workflows keyed on the producing application should receive the files that application produced, and this behaviour should be covered by a test.

In JobBrain, the code that judges an input condition has separate branches by condition type. One branch handles the creator condition and sets actualValue from the creator. The branch for "GeneralAppli" stores a local called producer, but fills it from docAnaRuleInfo.getCreator(). Both condition types therefore test the same field. Any workflow that asks for a specific producing application is really matching the creator. For files where those two differ, as with PDFs made by one tool and written out by another, the wrong workflow is chosen.

The fix is to read the producer from docAnaRuleInfo through getProducer(). The variable name and the null check already say producer was meant. I'll keep the null guard as it is, so a file whose analysis finds no producer leaves actualValue unchanged, just as before. I don't want to change the structure of the condition evaluation or add a fallback to the creator. Falling back would blur the two condition types again, and a workflow that names a producer should not match a file only because of its creator. I still need to check that getProducer() exists on the analysis info and is filled from the PDF's Info dictionary. My guess is that it is, since the analyzing rule lists GeneralAppli as a parameter key for PDFs.

The test needs a case where creator and producer clearly differ. Otherwise the bug cannot be seen. I'll build a tiny PDF by hand whose Info has Creator MakerC and Producer MakerP. Then I'll write a document analyzing rule that declares a String condition category with Equals, a GeneralAppli parameter key, and PDF as an input file type that refers to that key. Next I'll patch the job's autopilot.xml so its empty InputWorkFlowList holds one enabled workflow with ID 1. That workflow has one condition: GeneralAppli Equals MakerP. With the old code the creator MakerC never matches, so no workflow takes the file.

After the file is registered through the simple edit REGISTER command, I'll check that the result contains OK. Then I'll poll the job's record/operation files, because workflow selection happens asynchronously. The loop stops as soon as the operation log has the auto-selection entry, or as soon as an event with UniqueCode 12004 shows that no workflow took the file. It gives up after a bounded number of tries with a half-second sleep between them.

The assertion should pin the exact log text eqlog.Ticket.Select.Input.Auto with "a.pdf,,1". That shows the specific file went to workflow 1, not just that some selection happened. The assertion message includes the events output, so a failure due to 12004 shows why.